The announcement row's button labels (publish/unpublish and pin/unpin) are drawn by `AnnouncementActionLabel`. Today it does its own recomposition bookkeeping: it reads the raw composer and change flags, tests them by hand, and decides itself whether to skip. Because of that it is brittle and hard to read, and it does not match how the label classes around it are written. It should behave like an ordinary composable label while still being usable as row content. It also needs to use the `displayText` helper from `app.ui`.

Right now `invoke(scope, composer, int)` switches on `index`. In each branch it repeats the same check: if `(int and 0x11)` equals 16 and `composer.skipping` is true, it calls `skipToGroupEnd()`. Otherwise it emits the Text. For index 0 that Text is "Publish" when `row.status == "draft"` and "Unpublish" for any other status. For every other index it is `displayText` of "Pin to top" when `pinnedAt` is null, or "Unpin". This is the compiler's skipping contract written out by hand. The same pattern appears across the label and content classes here, and it ties the code to a specific flag layout.

I'll move the body into a `@Composable fun Content()` and keep the class a `(RowScope, Composer, Int) -> Unit`, so callers that pass it as row content don't change. `invoke` forwards to a stored `@Composable RowScope.() -> Unit` lambda by casting it to the three-argument function type. The Compose compiler then owns the group and the skipping decision. I'm following what is being done in `SelectionButtonContent` and `ProgramDetailsContent`. Making the class itself a composable function type isn't the route, because then it is no longer a plain `(RowScope, Composer, Int) -> Unit` that callers can pass as row content.

The label logic itself stays the same. `displayText` now comes from `app.ui`, so that import has to point there, and callers that use the old path need a look. A test should pin down both statuses for index 0 (draft versus anything else) and both `pinnedAt` states for the pin label. It should also check that recomposing with an unchanged row still shows the right text.